The discovery feed fragment no longer builds against the current base classes. Every request it makes through RetrofitManager, and the article adapter it creates, needs the host screen as the app's own base activity type. The name the fragment uses for that now resolves to something else or is ambiguous. The page-count check also stopped compiling because the response's data is probably nullable now. I want the feed to compile again and behave exactly as before: same loading, same paging cutoff, same like toggling.

FindFragment passes `activity` to `RetrofitManager.getHomeFindList`, `RetrofitManager.noteLike` and the `HomeFindArticleAdapter` constructor. In a Kotlin subclass of a framework Fragment, `activity` is the platform's `getActivity()`, not the app's base activity those calls want. The same rename shows up across the codebase. FollowFragment and MallFragment switch to `baseActivity`, and FollowerListActivity moves from `getActivity()` to `activity`. So the base classes probably expose the typed host as `baseActivity` on fragments and `activity` on activities. I'll use `baseActivity` everywhere this fragment hands off its host, rather than casting the platform activity at each call site. The cast would repeat an unchecked conversion that the base class already does once.

The paging check `currentPage >= response.data.totalPage` fails because `data` looks nullable on `BasePageResponse`. I'll use `response.data!!.totalPage` instead of `?.`. A safe call would make the comparison against a nullable Int, which Kotlin's `>=` on an Int does not accept, so it would not compile. The code just before this probably already throws NullPointerException on a missing response, as FollowFragment does, so asserting non-null here matches that. I still need to confirm the guard in this file covers `data` and not only `response`. The adapter constructor keeps `response.data?.result`, which is fine.

Nothing else in the paging or like logic moves. A test should pin down four things. A page reaching totalPage (page 3 of 3) calls `finishLoadMoreWithNoMoreData`. A totalPage of 0 closes load-more on page 1. The first successful response builds the adapter whether it came from refresh or load-more. A like toggles local state only after code "0". Mainly it has to compile alongside the other fragments.